The invite-match screen, which shows a match invite link and its QR code, cannot be opened through the app's ARouter navigation the way other screens are meant to be. Callers need to reach it by a route path, like the other activities, so navigation stays consistent and does not depend on direct Intent construction against the class.

InviteMatchActivity is a plain BaseActivity with a presenter and Dagger component, and ARouter knows nothing about it, so any ARouter.build call for it fails to find a route. The project already has an ARouterHelper utility, and the same gap exists across many activities such as MainActivity, LoginActivity, PlayerListActivity and MatchListActivity, which are all being registered together. The fix is to annotate the class with ARouter's Route and take the path from the shared ARouterPathConstant class, rather than write a literal string. Keeping paths in one place avoids typos and duplicate group names.

ARouterPathConstant probably needs a new ACTIVITY_URL_INVITE_MATCH entry if it does not have one yet. The path must follow ARouter's two-level "/group/name" form, or the annotation processor rejects it. I should check that the module runs the ARouter annotation processor and that the path is unique. Any existing callers that build an Intent directly still need a look, and they could move to the route later. A test should confirm that navigating to the constant's path opens InviteMatchActivity.